Callers of the cache factory can read the group-to-service map while another thread is registering a new group. Lookups and listing of groups happen without coordination, and listing hands back a live view of internal state. Reads should be consistent with concurrent creation, and callers should get a stable group list they can iterate without interference.

Right now cacheServiceMap is a plain HashMap. It is written only inside the synchronized create methods. getCacheService and getGroups read it with no lock at all, and getGroups returns keySet(), which is the live view. So a reader racing a writer has no happens-before edge. It can see a half-resized HashMap, miss a just-created service, or hit a ConcurrentModificationException while iterating the group list as a new group is put. I could switch to a ConcurrentHashMap, but the create methods already rely on the instance monitor for their check-then-put. Keeping one lock for everything is simpler and matches the existing design, and these getters are cheap enough that contention is probably not a concern.

My plan is to make both getters synchronized. getGroups should return a new ArrayList copy of the keys so callers iterate a snapshot outside the lock. The field comment and the inline comment in getGroups need to describe the new behaviour. A test should check that the returned collection does not change when a group is created afterwards. It should also check that iterating it while another thread creates groups never throws.